The descriptor for JSON objects reports the wrong kind. Its getKind answers with the generic structured kind, not the map kind, even though every element query is delegated to a map-like descriptor with string keys and JSON element values. Code that branches on a descriptor's kind therefore probably treats a JSON object as an ordinary class-like structure rather than as a key/value map. It should report the map kind, matching how it is actually laid out. The descriptor interface is also being renamed to TypeDescriptor across the project, so this class needs to implement it under that name.

JsonObjectDescriptor is a singleton that passes most questions to mapDescriptor, a MapLikeDescriptor built from StringSerializer.DESCRIPTOR and the JSON element serializer's descriptor. That covers getElementIndex, getElementDescriptor and getElementName. It answers some questions itself: getElementsCount is fixed at 2 (key and value), isNullable and isInline are false, and the annotation lists are always EmptyList2.EMPTY. isElementOptional and getElementAnnotations still call the delegate, but they throw away its result, so only side effects such as an index check matter. getKind is the one answer that contradicts this layout. It returns FontStyle2.STRUCTURED when everything else describes a map. The name FontStyle2 is unclear, but STRUCTURED and MAP are kind constants in use.

The fix is to have getKind return FontStyle2.MAP. I could return mapDescriptor.getKind() instead, but I'm keeping a constant, the same way the other self-answered methods do. I'm not assuming what the delegate reports without checking MapLikeDescriptor first. A constant also keeps getKind cheap and independent of the delegate. I'll leave the two-element count, the non-nullable answer and the discarded delegate results as they are, because they already fit a map.

This also has to move to the renamed interface. The class now implements TypeDescriptor, getElementDescriptor returns TypeDescriptor, and the override comments need updating. The rename reaches other places too. SerialDescriptorImpl implements the new interface. Serializers such as UIntSerializer, ULongSerializer and CollectionListAdapter return TypeDescriptor from getDescriptor. StackTracer and LambdaDispatcher3 have casts and instanceof checks to update, and ReadIfAbsentFunction has a signature string to update. Other callers that switch on kind or match against FontStyle2 constants probably need a look, to see whether any of them relied on JSON objects showing up as STRUCTURED.

A test should check that JsonObjectDescriptor.INSTANCE.getKind() is FontStyle2.MAP. It should also check that the element count stays 2, that element names and descriptors still come from the map delegate, and that isElementOptional and getElementAnnotations still return false and an empty list while still invoking the delegate, so an out-of-range index is still reported.